The background tasks use inconsistent names for the same things. Some refer to the measurement service and app metadata as AppService and AppInfo, while others already use the fuller names. The task classes should all use one consistent, descriptive name for each type. That makes it clear they share one service and one record type, and makes the code easier to follow.

ConditionalFetchTask holds an AppService and an AppInfo. It calls the static AppService.getClient and AppService.onRemoteCallDone. Meanwhile ServiceSetupTask already takes an AppMetadataRecord for its request, so the same concept goes by two names. The fix is to rename rather than adapt between the two. I'll retype the fields and constructor parameters to AppMeasurementService and AppMetadataRecord and route the static calls through AppMeasurementService. Renaming keeps one type per concept, where a wrapper or alias would add a second name to keep in sync. Behaviour doesn't change. A null client still logs and skips the fetch, and onRemoteCallDone is still reached only after a successful remote call. The RemoteException path is left alone.

The rename has to sweep every user at once or nothing compiles. That includes ResultBundleTask, TokenFetchTask and ServiceSetupTask, and in ServiceSetupTask the client local should become RemoteClient. It also includes CallableConfigTask, EventUpdateTask and EventDispatcher, where HelperContext becomes AnalyticsCore and the event parcel and payload types get their new names too. A clean build is the main check. Existing tests should also confirm that onRemoteCallDone fires only on success and that the reference is set from getConditionalProperties.